The add-number dialog callback still hands its OTP request result through the project's own event-observer wrapper, while the view models are moving to standard androidx lifecycle live data. The result of sending an OTP must keep reaching `addNumberEvent` once those view-model fields use the standard types.

Right now, when the user submits a number, `AddNumberSubmitCallbacks` first sets `failureResponse` to code 100. It then creates an `EventObserver`, passes it to `checkoutManager.onBoardingRepo.sendOtpWithCountry`, and registers it as a source of `addPhoneNumberViewModel.addNumberEvent` with a `RequestCallback`. `AddPhoneNumberViewModel` is switching `addNumberEvent` to a `MediatorLiveData`, and that type's `addSource` expects a `LiveData`. So the custom `EventObserver` no longer fits as the intermediate. The simplest fit is to make the intermediate a `MediatorLiveData` as well. I'll leave it raw-typed, the way it is now, rather than adding generics in this callback.

The order has to stay as it is: set the failure code to 100, send the request, then attach the source. Then a failure on this send is still reported with code 100. `sendOtpWithCountry` probably declares the old observer type as its parameter, so that signature and how it posts results still need a look. A test should check that a response from the repository reaches `addNumberEvent` through `RequestCallback`, and that the failure code is 100 before the request goes out.